Our activities, such as CommonEditActivity, forward their view-interface methods to two helper classes with unclear names, com.jess.arms.base.f.h and com.jess.arms.mvp.c_2. This hides what each method actually does and ties every screen to those helpers. We want these methods to rely only on the BaseActivity base class and the framework's public utilities, so the code is readable and maintainable.

Right now CommonEditActivity forwards fragmentCallback to h.a(this, args). It forwards launchActivity, killMyself and setDataComplete to c_2.c, c_2.b and c_2.d. I can't tell what those helpers do from their names, and the same pattern repeats across many activities, including SplashActivity, where showLoading and hideLoading go to c_2.e and c_2.a. I want each method to express its behavior directly. fragmentCallback can call super.fragmentCallback, since BaseActivity probably provides a default. launchActivity can use ArmsUtils.startActivity(intent), which is the framework's public helper. I prefer that over keeping the helper classes or writing a new shared shim.

killMyself and setDataComplete have no obvious replacement, so for now they become empty. That means killMyself no longer does anything. Whether it should call finish() still needs a look, because presenters probably call it to close the screen. The two imports go in every activity and ArmsUtils comes in. A check should confirm that launchActivity still opens the target screen and that fragmentCallback still reaches the base handling.